In RsquareCanvas, three names make the code harder to follow than it needs to be. The shared lock that run() and stopThread() use to keep saving from overlapping the game loop is called obj1. A static int that holds the previous whole second of the remaining time is called nTemp. A local array in board setup that counts how often each color has been placed is also called nTemp, and it shadows the static field. Each should get a name that says what it holds. Behavior must not change at all.

The class keeps a static Object named obj1. run() holds it for its whole loop, and stopThread() clears bActive and then takes the same lock before calling saveData(false). The comments already spell out this role, but anyone reading the synchronized blocks has to go find the declaration to learn that. I want to call it objRunLock, so the name says what the lock protects. The comments in stopThread() and in run() that mention obj1 need the same update, so they stay accurate.

The bigger confusion is nTemp. As a static int, it is set to nLeftTime / 1000 just before nLeftTime is reduced by anPerReduceTime[nGameStage]. After that, drawTBar() runs only when the old whole second is greater than the new one and nLeftTime has not gone below zero. Its comment already calls it the whole seconds before this tick's decrease, so nOldSecond fits. In the board-setup method, a local int array, also named nTemp, is sized to nNumOfColor. It is cleared on each pass of the regenerate loop and used to re-roll a cell while its color count equals nBoundaryW. That local shadows the static field of the same name. Nothing goes wrong today, because the method never touches the field, but the reader has to notice the shadowing to be sure of that. I'll name the local anColorCount, following the an prefix the class uses for int arrays such as anBlocks and anPerReduceTime, and the field nOldSecond, following the n prefix for ints.

I could just leave the comments to explain things and keep the names. But the comments only sit at the declarations, while the names show up at every use, and the shadowing problem only goes away if one of the two is renamed. Renaming both removes the clash for good.

Every reference has to move together. For the lock, that means the declaration and both synchronized blocks. For the field, the declaration and the two uses in the time-bar update. For the local, the declaration, the allocation, the reset loop, the use in the inner do-while's condition and the increment after it. If I miss a reference to the local after renaming it, that line would quietly bind to the static field. So I need to check that no bare nTemp is left anywhere in the method; the compiler should flag the leftovers, because the field is an int and the local is an array. I also need to confirm that no other file refers to these names. They are private, so that is probably the case.

No logic changes, so the tests are the existing behavior. The board generator should still give no color more than nBoundaryW cells. The time bar should still redraw only on whole-second drops. stopThread() should still wait until run() has left its loop before saving.